The MT button 2 controller finds its required child views by raw integer ids, for example 2131296360, rather than by named layout resources. These numbers say nothing about which view is meant. They are also tied to one particular resource table, so any change to the layouts or resources can silently point the lookups, and the reported missing id, at the wrong views. The lookups should name the intended views: background, left icon, box, content layout, label text, right icon, badge icon and top icon. The binding should still require all of them and behave exactly as before.

Right now `initView` runs a nested chain of `ViewBindings.findChildViewById` calls with literal ints. Before each lookup it sets `missingId`, so a failed lookup leaves `missingId` naming the first absent child. Every listed child has to exist. Only the background view, the overlay (box) view and the label `TextView` go into `MtButton2LayoutBinding`. The root is cast to `ConstraintLayout` just before the last lookup. The literals only stay correct while the generated resource ids never move, and they make the error path hard to read.

I'll replace each literal with its `R.id` name, in both the `missingId` assignment and the lookup call, so the two can't drift apart. The mapping runs backgroundView, leftIcon, boxView, contentLayout, labelTextView, rightIcon, badgeIcon and then topIcon. I'm not restructuring the nesting or folding it into a helper. Keeping the shape identical makes the edit easy to verify. It also keeps the order of the checks, the placement of the `ConstraintLayout` cast before the `topIcon` check, and the three-field binding unchanged. I still need to check that `R` resolves in this file and that every one of these names exists in the layout this controller inflates.

The same literals repeat across sibling controllers: `MTButtonController`, `FEActionLinkController` and `FELabelWithCounterController`. Each one needs the same number-to-name mapping, so that 2131296677 always becomes `labelTextView`. The counter controller also has 2131296487 as `labelView` and 2131296686 as `labelContainer`. There are probably more controllers with the same pattern to convert. A test should inflate the layout and confirm the binding holds the background, box and label views. For each required child, it should remove that child and assert that the reported id equals the matching `R.id` constant, with `topIcon` last.